VideoTabFragment no longer compiles against the current tab listener contract. The tab layout now reports tab clicks through differently named callbacks. The fragment should again refresh the page and clear the tab's new-message dot, both when a tab is selected and when it is tapped again.

Right now the fragment overrides onTabSelect and onTabReselect. Each one calls dispatchPageSelected(position) and hideNewMsg(position). The listener interface it implements has apparently been renamed to onDeselected and onSelected, so the old overrides no longer match anything. The odd part is the mapping. From how SlidingTabLayout names things, a fresh selection seems to arrive through onDeselected and a reselect through onSelected. I still need to confirm that in the layout's dispatch code. I'm keeping both bodies identical, so the mapping only affects the doc comment, which I'll reword to explain the naming so nobody "fixes" it later.

I'm not touching the body logic, and I'm not merging the two into a shared helper. That keeps the edit minimal. Other implementers of the same listener probably need the same rename, so I'll search for them. A test should pin one thing down: tapping a new tab and tapping the current tab both trigger the page refresh and clear that position's dot.